Code across the app reaches the application singleton and its Room database through several different accessors: `instance`, `getInstance()`, `InstanceHolder.instance`, `provider` and `contextRef`. That inconsistency makes the code harder to read and to change. Every caller should go through one accessor, with no change in behaviour.

The category query builds its SQL and runs it with `AppApplication.instance.database.codeDao().query(...)`. Some of its siblings reach the same DAO in other ways. The clear and insert tasks use `getInstance()`, the review requester uses `InstanceHolder.instance`, the alarm worker uses `provider.getDatabase()`, and the geofence view model uses `contextRef.database`. Those are five routes to one singleton. I am converging on `AppApplication.INSTANCE` with `getDatabase()`. Sticking with the `instance` property would leave the Java-style and holder-style callers as they are, so one explicit form is better, and it reads the same from every call site.

Only the accessor changes here. The SQL text, the `category` bind argument and the EXPIRED post-sort all stay exactly as they are. I still need to check that `INSTANCE` is set before any worker or service touches it, which is probably in `onCreate`. I also need to update every other caller and then drop the old accessors. A test should show that the category query returns the same non-deleted rows, in the same order, for each `CodeOrder`.